The refund/return order fragment names each OkGo post request `cane`. That appears in the cancel-order request, the confirm-receipt request, and the paged `order_index` load in `initData`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Sibling order fragments have the same problem with names like `nggzf`, `ecad`, `listView1` and `holder3`. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

Today this fragment builds three `PostRequest` objects. Each is cast from `OkGo.post(Authority.URL + ...)` and stored in a local called `cane`. Two of them are in the item click handling and call "order_change". One uses `state_type` "order_cancel" and runs when `getOrder_state()` is 10 or 0. The other uses "order_receive" and runs when the state is 30. The third is in `initData` and calls "order_index" with "state_refund" and the current `page`. Each one is followed by `cane.execute(new StringCallback() {...})`. The name is unclear and carries no meaning. That's the whole problem: nothing is broken, the name just hides what the variable is.

I'm renaming each `cane` to `request`. It names the object's role, and it matches what I'm using for the similar `nggzf` in the PK-team refund fragment. I considered inlining the chain straight into `.execute(...)` to drop the local altogether. I'm keeping the local so the edit stays a pure rename and each declaration keeps its existing shape. Each variable is scoped to its own branch or method, so reusing `request` in all three places doesn't collide. I still need to check each scope for an existing `request` identifier that would shadow or clash.

The other fragments get the same cleanup in the same pass: `listView1` becomes `itemListView`, `ecad` becomes `itemAdapter`, `holder3` becomes `goodsHolder`, `intent1` becomes `intent`, and the misspelled `isVisibleToUserd` is fixed. A compile check is the main thing to confirm. No test needs to change, because request URLs, params and callback bodies stay identical. A quick manual run of cancel, receive and paging would confirm nothing changed.